The appointment list adapters use confusing, misspelled names. The constructor parameter is called moviesList, though the list holds appointments. The cancel confirmation is called showDialogAllownotofication. The reschedule entry point is rechedul, and the salon lookup is checkIFSalonExiss. Local names such as position2, serviceNAme and OutPutJson are just as unclear. Anyone reading or changing the cancel and reschedule flows has to puzzle out what each piece does. I'd like these renamed so the names say what they mean, in both the past and upcoming appointment adapters. Behaviour must stay exactly the same.

The adapter takes an ArrayList of appointmentList and a Context. It keeps the list by reference in dataSet. Each row has a reschedule button and a cancel button. Both are refused with a custom message when appStatus is "serving". Otherwise the reschedule button saves the old start time in Utilities.PreviousAppTime and then calls rechedul with a long list of the appointment's fields. The cancel button calls showDialogAllownotofication, a confirmation dialog that cannot be dismissed. Confirming calls cancelAppointment, which on success removes the item at position2 from dataSet and calls notifyDataSetChanged on the UI thread. rechedul first checks checkIFSalonExiss, which scans every technician returned by getTechPics.

Nothing here is broken at runtime. The trouble is that the names mislead. "moviesList" reads like a leftover from some other list. "showDialogAllownotofication" suggests a notification-permission prompt when it is really a cancel confirmation. The misspellings make the methods hard to search for. position2 implies there is a second position somewhere, but there is only one.

I'll do a pure rename: appointments, showCancelDialog, reschedule, checkIfSalonExists, and position in cancelAppointment. I'm not changing any signatures beyond names and not touching logic. That keeps the review trivial and the risk close to zero. I considered going further by collapsing reschedule's thirteen string parameters into the dataModel itself, or pulling the duplicated logic into a shared base class. That would change call shapes and behaviour surface, and it belongs in a separate change. The intent extra key "jsonOutPut" also stays as it is, because bookAppointments probably reads that exact string. Renaming the key would silently break the hand-off, so only the local variable holding it changes.

The sibling upcoming-appointments adapter has the same problems. I'll apply the same renames there: the constructor parameter, showCancelDialog, and checkIfSalonExists. I'll also rename its locals, serviceNAme to serviceName and OutPutJson to jsonOut. Anything outside these adapters that refers to the old method names needs a search before I'm done. showDialogAllownotofication is public in this class, so some other class could call it. The private methods can only be called from inside their own class. Renaming cancelAppointment's parameter to position is fine, since it now matches the onBind variable. But the inner Runnable captures it, so it has to stay final, which it does.

Among the edge cases, the renamed position in cancelAppointment still refers to the position captured when the dialog was opened, exactly as before. Any staleness after other removals is unchanged and out of scope. The upcoming adapter's comment about parts[i] throwing when there are fewer service names than expected also still holds. I'm not addressing that here.

For tests, behaviour should be identical. The project must compile with no remaining references to the old names. A serving appointment must still show the "Cannot reschedule" or "Cannot cancel" message. Confirming a cancel must still remove exactly the tapped row. Reschedule must still launch bookAppointments with the same extras, including "jsonOutPut", when a technician for the salon is stored locally, and must show the message when none is.